Number formatting is inconsistent across the app. ViewUtils has several differently named helpers that all seem to pad a number to two digits: twoDigits, padZero, padTwoDigits, toTwoDigits, formatDay, formatMonth, formatTimeUnit and formatNumber. Different screens (note headers, audio durations, reminders, week views, players) each use a different one. This makes it hard to know which to use and risks dates and times looking different from screen to screen. All these callers should use one shared helper, and dates, times and durations should display exactly as they do today.

In the notebook detail view, refreshHeader builds the header as year, zero-padded month and date, then the lunar month and day, then the time. The audio list does something similar: for a positive duration it shows minutes and seconds, each padded with ViewUtils.twoDigits. Other screens do the same job with padZero, padTwoDigits, toTwoDigits, formatDay, formatMonth or formatTimeUnit. Nothing about the output is wrong. The problem is that one idea is spread across many names, so each new caller picks one at random.

I will route every caller through a single formatTwoDigits on ViewUtils and leave the surrounding string building alone. I could instead keep one of the existing names, but each of them reads as tied to one use, such as day, month or time unit. A neutral name fits headers, durations, reminders and birthdays equally well. The other screens (FlipWeekView, DateHeaderView, RemindNoticeAdapter, NoteItemView, PlayerProgressHandler, ImportRenrenBirthActivity, Life_JiluNoticeCard_item, ListUiUpdater and the festival and date updaters) switch over together, so the old helpers can probably be dropped afterwards. One caller, LifeVideoView, passes a view count to formatNumber. Before treating that as plain padding, I still need to check whether formatNumber did anything more.

For edge cases: audio minutes come from duration / 60 and may exceed two digits. The new helper should leave such values whole rather than cut them, as the old one probably did. A test should pin zero to "00", single digits like 5 to "05", two-digit values unchanged, and larger values passed through as-is.